Some link-handling tests read the next started activity right after the app signs out, with no waiting. They can get null, or a permission request instead of the intent to AuthActivity, which makes them flaky. Every test that checks for a move to another screen should wait the same robust way.

Right now SettingsTest has a private-ish static `await(MainActivity)`. It loops for up to 20 seconds, polling `shadowOf(main).getNextStartedActivity()`. It returns the first intent that has a component, skipping implicit ones such as permission requests. When nothing is queued, it idles the main looper and sleeps 20 ms. LinksTest doesn't use it. It calls `getNextStartedActivity()` directly once the activity is finishing. If the start is posted later, or a permission intent comes first, that returns null or the wrong intent, and the test fails at `getComponent()`.

I'll move the helper into TestApp as `awaitStarted(Activity)`, next to the other wait helpers, and take any Activity, not just MainActivity. I could call SettingsTest's copy from LinksTest instead, but that ties one test class to another. Inside the helper I'll idle the looper through `shadowOf(Looper.getMainLooper())`, since TestApp has no `idle()` of its own. Then I'll switch both SettingsTest call sites and both LinksTest call sites over, and delete the old `await`. The existing assertions on AuthActivity and the reset-password data string should still hold.